The fragment base class's abstract hooks have single-letter names (b, k, a, l, g, h, i, m). These say nothing about their purpose and don't match the activity base, so every tab fragment is hard to read and to override correctly. Give these hooks meaningful names, consistent with the activity side.

Today MvvmFragment's onCreateView inflates the layout from b() and takes the view model from l(), which usually calls m(SomeViewModel.class). It binds the view model under the variable id k(). onViewCreated then calls g(), h() and i(view) in that order. a() says whether the tab wants an ad. The Javadoc has to explain every letter, and MineFragment has to override all of them blindly. MvvmActivity is also being aligned, so its provideViewModel2 and getColumnCount become provideViewModel and getBindingVariable. I am reusing exactly those names, plus getLayoutId and shouldShowAd, so the fragment and activity bases read the same way.

In MineFragment this is a pure rename. g becomes onPreInit, h becomes onPreInitView, and i becomes initView(View). The call order stays the same, and the layout id and binding variable 2 do not change. The same rename applies to HomeFragment, RecordFragment, SearchFragment, and probably other subclasses that still need a look. In HomeFragment the cast around the view model call was already unnecessary, since the generic call returns HomeFragmentViewModel. A compile check plus a check that onPreInit, onPreInitView and initView still run in that order is enough.